The building unit list screen crashes while it is being set up when no community is available, because it tries to read the location names from a missing object. The screen should still open, simply leaving out whatever location parts are unknown.

During view setup in ListBuildingUnitActivity, the code reads the province, municipality, district and community names straight off `community`, then builds the address text for `villageAddressText` from them. When `community` is null, the first getter throws a NullPointerException and the screen dies. Where the null comes from (probably a missing extra or an earlier lookup that finds nothing) still needs a look, but the fix at this point should not depend on that.

Each name only feeds the StringBuilder, and each append is already guarded by `TextUtils.isEmpty`. So the lightest fix is to give each name null when `community` is null. The existing checks then skip every part and the address ends up empty. I prefer this to returning early, which would also skip the setup of the other views, and to inventing placeholder text. A test should open the screen with no community and confirm it does not crash and the address is blank. It should also confirm that a full community still yields the joined names. Other uses of `community` elsewhere in the class may need the same guard and should be checked.